The seckill screen only has a test for the happy path, where the server returns deals and the prices show up. Nothing checks what the screen does when the server refuses the first page. In that case the user should see the error view instead of the list, and pressing reload should fetch the page again and restore the deals. A regression here would leave users stuck on a blank screen.

The existing SecKillActivityTest starts SecKillActivity from a plain Robolectric activity. It waits for "19.90" to appear in the decor view and then checks that "59.00" and "3.4折" are there too. I want a second test that drives the failure path through the same ShopServerTest fake server. First I make "/seckill" answer with a code 500 body and the message "活动未开始". I keep whatever server.answer returns as the previous response so I can put it back afterwards. Then I start the activity and wait up to 10000 ms for load_err_re to become visible. I also assert that pull_to_refresh is GONE, because the error view should replace the list rather than sit on top of it.

Next I restore the good response, click reload_bu and wait for "19.90" to show again. At that point the error view must be GONE. The restore also goes in a finally block so that a failure here cannot leak the refused response into other tests that share the server. The test needs an import of the app's R class for these ids.